NormalLanguageConfiguration guards every method with a lock, marks the active language volatile, and copies the whole language map each time getLanguages is called. The message manager around it is dropping its own locking too, so the locking here no longer buys anything. The class should become a plain single-threaded holder whose getLanguages hands back its own map, still in the order languages were added.

Right now addLanguage, getRelativePath and getLanguages are synchronized, activeLanguage is volatile, and getLanguages builds a fresh LinkedHashMap and wraps it in Collections.unmodifiableMap on every call. MessageManager.reload only iterates that result with forEach, and MessageManager's own methods are losing synchronized as well. A lock on this one object cannot make that sequence consistent. So I am stripping the synchronization and the volatile marker, returning the backing LinkedHashMap directly, and dropping the Collections import. I am not keeping a cheaper read-only view, because the aim is a plain holder with no wrapping.

The trade-off needs stating plainly. After this, the class is only correct if everything that touches it runs on one thread. I still need to check every caller of addLanguage, setActiveLanguage and getActiveLanguage to confirm that, probably the server's main thread. The returned map is also live and mutable. Calling addLanguage with a language not yet present while someone iterates it would throw ConcurrentModificationException, and a caller could change it directly. So I should look for any caller that mutates or keeps the result. Tests should pin down three things. getLanguages keeps insertion order. Adding a language that is already present replaces its path but keeps its position. Lookups normalize the language, and getRelativePath returns null for a language that was never added.